When an edit-order cancel result comes back to the main activity, it is handed to the back-navigation result handling twice, so it can be delivered twice on the next back-stack change. It should be delivered once, while every other result is handled as it is now.

Right now the check for `editOrderCancel` calls `navigateBackWithResultHelper` and, when `GO_BACK` is set, goes further. It does not return, so the same result then falls into the later chain of checks. If none of those branches match, the final `else` calls `navigateBackWithResultHelper` again. The cancel result is queued twice, and listeners probably see it twice.

An early return in the cancel block would stop this, but the comment says on purpose that handling continues. The checks in between, such as the `LOGIN_BACK_RESULT` paths and the loop that calls `onNavigationResult` on fragments, might still need to run for this result. I don't want to silently skip them. So I narrow only the default branch: it runs when `editOrderCancel` is null, and the comment now says the final else leaves this result alone. If a cancel result matches one of the middle branches, that stays as it is; that overlap still needs a look.

A test should check that a cancel result, both with and without `GO_BACK`, reaches the helper exactly once. It should also check that a result without that key still goes through the default path.